The job tests each carry their own private copies of the same helpers: tapping a view past the app's double-tap guard, dragging a list to refresh or page, finding a tab's list, reading the rows a list shows, opening an order's detail, returning to a screen beneath. These copies drift apart. Tests that wait for a list's count to change sometimes check the loading dialog before it has closed. A list only shows the rows that fit on the default screen. I want one shared, reliable set of these steps for every job test, so that the tests stay short and consistent.

The base class starts a fresh stub backend for each test. It also starts screens and waits on the main looper, and it already has a `click(Activity, id)` that resets `ClickUtils.lastClickTime` before tapping. The job test classes go further on their own. `TaskListJobTest` has `tap`, `row`, a `pull(main, tab, direction)` built from `MotionEvent`s and a `count`. `TaskDetailJobTest` has its own `tap`, `remarkShown` and an `openFirstRow` that takes a fragment class. `RobTaskJobTest` imports `MotionEvent`, `SystemClock`, `ClickUtils` and `getInstrumentation` for the same purposes. Each class also reaches into `ReflectionHelpers` to clear the click guard. I want all of these in the base class, with one meaning each, so the subclasses can drop their copies and imports.

The waiting is the real problem. The paging test waits until the row count reads "12" and then pulls again. It also waits on `ShadowDialog.getLatestDialog()` not showing, but the latest dialog is not necessarily the loading dialog. xUtils hands the end of a request to the main looper after the reply, so the list can already show new rows while the `CustomProgressDialog` is still open. A pull made at that moment, or a check of the dialog, then races the screen. The stable signal is that no `CustomProgressDialog` is showing. So I add `waitForReply`, and the tests wait on it and then assert the count, rather than waiting for the count itself.

Reading rows has its own trap. Robolectric never runs a draw pass, so a `RecyclerView` has no children until something measures and lays out the decor view. Even then it only binds the rows that fit on the screen. I force a measure and layout at the display size before handing out a list. I also give the whole test class a tall screen through `@Config(qualifiers = "h3000dp")`, so a list of ten or twelve rows shows every row and `getChildCount` matches what the backend sent. `tabList` looks up the page by the `"android:switcher:" + pagerId + ":" + tab` tag. It returns null until that page's fragment and view exist, so callers wrap it in `waitUntil`. With this, `openFirstRow` no longer needs a fragment class. `rowTexts` replaces helpers like `remarkShown`.

`pull` scrolls to the first or last position first, because the refresh layout only acts at the matching edge. Then it lays out again, sends a down event, ten moves of 10dp each and an up, and deliberately does not wait, so a test can check that no request went out. The click guard needs care. `ClickUtils` reads `System.currentTimeMillis`, which `idleFor` does not move, so the guard has to be cleared before every tap. I move that into a `click(View)` overload and document it there, and I note on `idleFor` that it leaves the wall clock alone.

There are a few further steps. `backTo` asserts the top screen is finishing, then pauses and resumes the screen beneath through the instrumentation, since nothing else does that here and the rob pool probably reloads on resume. `openDetail` starts `TaskDetailActivity` with the `taskId` and `taskType` extras a row puts. `alertDialog` and `clickDialogButton` cover confirmation dialogs. I split the typing and tapping out of `login` into `submitLogin`, probably so tests that expect a failed login can reuse it without `next` to the main screen.

The existing job tests are the check. The paging test must pass with `waitForReply` in place of its count waits. The tab test must read every row of each tab through `tabList` and `rowTexts`. The detail tests must read remarks through `list`. Then I still need to look over the other job classes for leftover copies of these helpers.